Several activities run a once-per-second countdown through a Handler field named `mHander`. The name is misspelled and says nothing about what the handler does, so anyone reading or searching the code has to trace it to learn that it drives the countdown. Give this handler a correct, descriptive name everywhere it appears. The countdown itself should keep behaving exactly as it does now.

In this activity, `mHander` is an anonymous Handler. Each time it handles a message it first reposts message 0 with a 1000 ms delay, then decrements `countdownTime` and writes `Utils.getTime(countdownTime)` into `countdown`. Nothing stops it at zero, so the value can go negative. The loop starts when the status-dependent setup sends message 0, and `onDestroy` stops it by removing message 0. The only problem is the field name, which is misspelled and does not say what the handler is for. I'm renaming it to `countdownHandler`, which says exactly what it does. A generic correct spelling like `mHandler` would still hide its purpose.

Every reference has to move together: the field itself, the self-reschedule inside `handleMessage`, both `sendEmptyMessage(0)` call sites in the setup branch, and the `removeMessages(0)` in `onDestroy`. The same misspelled field exists in the sibling detail, order and delegate activities, and two of them mention it in a comment, so I'm renaming those and the comment text too. That keeps the naming consistent and leaves no stale mention. I'm deliberately not fixing the negative countdown or the double-chain risk here; this is a pure rename. There's nothing new for a test to check. The check is that everything compiles and the countdowns still tick once per second and stop on destroy.